The main screen leaks resources. A static holder keeps a reference to the Activity, so every recreation (rotation, relaunch) keeps the old Activity alive. Startup also builds a SoundPool and a MediaPlayer and never frees them. The screen should stop retaining Activities and release the native audio objects it creates, so memory and audio handles do not pile up.

Right now onCreate stores `this` in the static `AppHolder.context`. That static field outlives the Activity and pins its whole view tree after a config change. The same method builds a SoundPool with setMaxStreams(4) and then drops it. Later it calls MediaPlayer.create on R.raw.click and drops that result too. Both objects hold native audio resources that are only freed on release(), not by garbage collection. I want to store getApplicationContext() instead. The only use visible here is getSystemService for AUDIO_SERVICE, which works fine from the application context. The other readers of AppHolder.context still need a look, in case one of them inflates views or starts activities and really needs an Activity.

I could remove the two throwaway constructions outright. For now I'll keep them and call release() right after, so any side effect of creating them stays as it is. MediaPlayer.create can return null, so calling release() straight on its result could throw. That may need a null check. soundPlayer is still loaded with `this`. A test should rotate the screen and confirm the old Activity is collected.